Syncing with the server breaks in three ways. When a request times out, the app does not switch back to the default server URL, even though it does so for the other connection failures it recognises. When the server replies successfully but leaves out some data lists (for example it sends clients but no articles), the sync crashes instead of treating the missing lists as empty. And when a successful reply carries none of the lists, the progress dialog stays on screen during an update. All three should behave sensibly so users are not left with a stuck or crashed sync.

In the failure handling, both the ChatIntenService branch and the DatabaseHelper branch pick a recovery by matching prefixes of the string miError04. The timeout case tests for a prefix of "java.net.SocketTimeoutException". Judging by the sibling checks against "failed to connect to /…", miError04 is probably the throwable's message, not its toString, and a timeout's message is not the class name, so that branch probably never matches. Testing `t instanceof java.net.SocketTimeoutException` asks the real question and no longer depends on message wording or JVM version. I keep the other prefix checks as they are; each branch still runs the same UPDATE on URL.

In the success path, once status is 1 the code only requires at least one of getListArti, getListPre, getListClie, getListRegla or getListCargas to be non-null. Right after that it calls getListArti().size() when syncFlag is set, and the data is then handed to DataSyncTask or the service. So a reply with only clients or only cargas throws a NullPointerException. I could add null guards at every use, but the use sites are spread across this callback and the sync task. Normalising the model once, right after the reply arrives, is smaller and matches the rule that an omitted list means an empty one. I default the article, price, inventory and client lists to new ArrayList. getListInv is not part of the presence check but probably gets iterated later, so I include it. getListRegla and getListCargas stay untouched. Whether the sync code copes with those being null still needs a look.

This relies on DataModel having setListArti, setListPre, setListInv and setListClie, which other files may need to supply, and on java.util.ArrayList being imported here. When status is 1 but every checked list is null, nothing currently happens, so during an update the progress dialog is never dismissed. I add an else branch that dismisses it when SellerUtils.updating is set, mirroring the existing non-success branch.

Tests should cover four cases. A SocketTimeoutException in onFailure resets the URL for both target kinds. A status-1 reply with only getListClie present completes without a crash and syncs empty articles, including with syncFlag true. A status-1 reply with no lists while updating dismisses the dialog. A full reply behaves as before.